The search helpers in SearchUtils have names that say the wrong thing. The keyword normalizer is called extractIframeUrl, yet it converts to lowercase hiragana, and the field matchers are named after the wrong fields. Rename them to match what they do, with no change in behaviour, so that readers stop misreading the search code.

In ContentsV2Tool, the name2 title reading and each author kana reading pass through SearchUtils.extractIframeUrl before they are stored or joined with "/". That method calls StringUtils.toHiragana and then lowercases the result. Nothing about it touches iframes or URLs. Its name is misleading here, and the comment above the name2 line repeats the misleading name. Renaming it toLowerHiragana describes the real transformation. I prefer that to wrapping the old method under a new name, because a wrapper would leave the wrong name in use. The other matchers have mismatched names too: bodyContains checks the author name, subtitleContains checks the title kana, and nameContains checks the subtitle. All of them get renamed in the same pass.

The work is a pure rename, so every caller has to follow. That means SearchUtils itself, SerialsConnectTools, ContentsV1Tool, SearchView, StoreContentsArrayListCreater and both call sites in this file. I also need to update the comment here so it names the new method. The risk that needs care is that the old name subtitleContains gets reused for the subtitle matcher, which is a different field. Every existing subtitleContains call has to become titleKanaContains before nameContains takes over that name. A test should check that title-reading and author-reading output stays identical to before, for example that katakana input comes out as lowercase hiragana. It should also check that each flag bit in the mask matcher still matches the same field as before.